The body-condition record row binding sets its title and date through header fields named titleView and subtitleView. The row should write the record title and date into the header's titleText and subtitleText views, so each row shows the right text.

Right now, when itemFlags is non-zero, the binding sets recordTitle on this.titleView and localDate on this.subtitleView, cast to AppCompatTextView. It also puts kgWeight into iconView and formattedWeight into imageView. The header fields this row should use are probably titleText and subtitleText on ProfileHeaderBinding, in line with the field renaming going on in other binding classes. So the two references to the old names need to point at those fields.

I could add alias fields on the base class so the old names still resolve. I prefer not to, because that leaves two names for one view and makes the already confusing mapping worse. I only retarget the title and date calls. The AppCompatTextView cast on the date view stays, and iconView and imageView keep their roles. The explanatory comment names the fields, so I update it to the new names too.

Other subclasses of ProfileHeaderBinding probably also need a look for the old names. A test should bind a record and check that the title and the date each land in their view. It should also bind with no record, where kgWeight is null, and check that the views are cleared without a crash.